Several names in the ticket app no longer say what the code does, and that makes the ticket flow hard to follow and easy to misuse. The call that fetches the user's tickets for this device is named as if it logged in. Ticket activation is named as if it added a ticket. Product, line and ticket-list requests go by request numbers or by each other's names. The screens' common base class is also split across a second, vaguely named class. I want every screen and test to read plainly, with the base screen class in one place and its behaviour unchanged.

BaseActivity is the base for the app's screens. It runs their requests, shows request errors, keeps the user session and passes on location fixes. Today it extends an intermediate class, BaseActivity2, whose name says nothing about its job. I expect that class mainly tracks whether the screen is in the foreground, because other code asks for that. I'm folding it into BaseActivity, which will extend AppCompatActivity directly and own a private active flag with a public isActive(). The flag is set to true in onCreate, in onResume and in a new onStart override, and set back to false in onSaveInstanceState. A separate helper class or lifecycle observer would fit the codebase less well than keeping this small bit of state beside the other base-screen state. I still need to check whether anything else extends BaseActivity2 before I delete it, and whether callers rely on isActive() being public.

The second part is the loader. BaseActivity.downloadTickets() calls ProductLoader.login(), but that method really sends the ticket-list request with the username, password, hashed device id and public key. It throws UnknownException when there is no key pair yet, which the screen catches so the lists show what is stored. So the public entry points get names that match their work: downloading tickets, activating a ticket, refreshing products and requesting lines. The internals follow, so the request-type-6, 15 and 9 helpers and the client and executor fields are renamed after their purpose.

Every caller changes with this: ActivityTicket, ActivitySplash and TicketTest, plus the renamed getters and setters for the UserPrefs security flag, the AppConfig activation-confirmation setting and the DateUtils expiration format. None of this should change behaviour. TicketTest's download helper still has to end with exactly one ticket in the database. A lifecycle test should pin isActive() as true after the screen starts or resumes and false once its state has been saved.